The script server file listing crashes or misbehaves in a few situations. Choosing "sort by name" or "sort by date" before the list has finished loading can crash the screen. Sorting can also fail when several files have no test name, because such files are not treated as equal to each other. The background refresh also replaces and sorts the file list while the visible list may still be reading it, which can cause crashes or wrong rows. The listing should load, sort and refresh reliably in all of these cases.

The refresh runs on a background thread. Before it checks the response status, it assigns a new empty list to the `files` field; it then fills it with the entries that have metadata and calls `sortFiles()` there. Only then does it post `setupRecyclerView` to the UI thread. Meanwhile the existing adapter may still bind rows from `files`, so it can see an empty or half-filled list, or one that is being sorted. A menu-driven sort can also run on the UI thread at the same time as the background sort on the same list. My fix is to build the result in a local list on the background thread. Inside the `runOnUiThread` runnable I assign it to `files`, sort it and set up the view, so the shared field is only touched on the UI thread. The playback refresh and the accessible-projects cache update can stay on the background thread; they don't touch the list.

In the comparator, the branch for test names sets `value = -1` in every case except "o1 null, o2 not null". That includes the case where both test names are null. Two null-named files then each compare as less than the other, which breaks the comparator contract and can make the sort throw. I'm narrowing the fallback so it returns -1 only when o1 has a test name. When both are null, `value` keeps its earlier value, which is probably 0; I'll check how it is initialised so that nulls really compare as equal. I want to keep "null sorts after non-null" rather than rewrite the comparator with a library helper, so the ordering users see stays the same.

The sort menu items call `recyclerView.getAdapter().notifyDataSetChanged()`. Before the first load completes there may be no adapter yet, so I guard that call with a null check. The sort type is still stored and `files` is still sorted. The next `setupRecyclerView` will show the new order anyway.

A test should sort a list that has several entries with null test names and some with names, and check that the sort does not throw and that named entries come first. It should also trigger both sort menu actions before any adapter is attached and check there is no crash. It should also check that a non-200 response still leaves an empty list on screen.